When the sign-in web view lands on a callback URL that lacks the expected authorization code, such as an error redirect, the auth screen crashes. Instead, the screen should show the existing login error so the user can retry rather than losing the app.

In AuthWebViewClient, when the callback URL is intercepted, the code is pulled out by taking indexOf("code=") and indexOf("&scope") and calling substring between them. The comment even admits that if either marker is missing, indexOf returns -1 and substring throws. An error redirect from the provider carries neither marker, so the app crashes instead of reporting a failed login. The same happens if "&scope" comes before "code=".

I want a guard before the substring. If positionIndex is negative, or endIndex is less than positionIndex + 5, then there is no valid code span, and I treat it as a failed login. The second check covers a missing "&scope" as well as a wrong order. When it fails, I destroy the webView, call setError(false), and return true so the URL is not loaded further. That is probably the same path other failures use, though the meaning of the false argument still needs a look. I prefer this guard to catching the exception, because it states the precondition directly. Tests should cover three cases: an error redirect with no "code=", a URL with "code=" but no "&scope", and a normal URL whose code is still extracted.